The hot-swap hooks in the fragment helper classes cannot work as written. Every `run`, `onItemClick` and constructor hook forwards through `$change` by calling `_access$dispatch` on `IncrementalChange`, and the dispatch method is `access$dispatch`. I want all of these forwarding paths to call the right method so the classes build and installed patches replace the method and constructor bodies as intended.

In `DeputatListFragment$2`, `run()` reads the volatile `$change` once. If it is non-null, it forwards to the patch with the signature string "run.()V" and returns. The constructor stores `this$0` first. It then gets the body arguments through an "init$args..." dispatch, puts `this` into slot 0, and calls the "init$body..." dispatch. All three calls go to `_access$dispatch`, which is not the dispatch method, so the class either fails to compile against `IncrementalChange` or cannot reach the patch. The sibling classes `DeputatListFragment$1`, `DepGrupsFragment$1`, `CalendarListFragment$1`/`$2` and `SessionFragment$4` have the same call sites. Other files probably do too, and I still need to search the whole project for any remaining `_access$dispatch`.

The fix is to rename only the method at each call site. I am not touching the signature strings, the argument arrays, the ordering where `this$0` is assigned before dispatch, or the slot-0 replacement. I am also not adding a wrapper or alias method, because the interface already has the correct name and a shim would hide the mismatch. When `$change` is null, the original body still runs, because the null check itself stays the same. A test should install a stub `IncrementalChange` and check two things. First, that `run()` dispatches "run.()V" with the instance and skips the outer accessor. Second, that construction dispatches init$args and then init$body, with slot 0 set to the new object.